The tree screens throughout the app (shop chooser, the procedure step that lists ware types, and the client fragments that show branches and members) build their nodes from a model that lives under the file view package. That model has nothing to do with files. It is a generic id / parent id / label node. Having it there ties unrelated screens to the file feature and makes the tree model hard to find. The node model should sit in a shared base location with a name that says it is a tree node. Every tree screen should use it there, and each tree should render and behave exactly as it does now.

The chooser activity currently fills a list of FileBean nodes and hands it to a ChooseShopTreeAdapter typed on FileBean. It adds two pseudo-nodes first, with ids -1 and -2 at pid 0, for frequently sold and favourite items. Then it adds each server ware type with pid 0, and each child type with its parent's id as pid. Procedure4, MineClientFragment and NearClientFragment follow the same pattern, with -1 as the root parent. Only the three-argument constructor (id, pid, label) and the generic type parameter of the adapters are used. Nothing about files is involved. The trouble is only where the class lives and what it is called.

I'm going to use a node type in the base model package, TreeBean, with the same constructor shape. Every call site then changes by name only. I could leave FileBean where it is and just re-export it, or keep it as a subclass. But the file package would still be the real home, and readers would still be misled. A clean swap of the import, the field types, the adapter type arguments and the constructor calls is simpler. The tree adapters probably find id, pid and label through reflection on field annotations; the IllegalAccessException caught around the adapter constructors suggests this. So the new class has to carry the same annotations on its fields, or the adapters will build empty or flat trees. That still needs a look in the adapter base class.

Apart from the rename, I'm keeping the behaviour the same on purpose. The existing limits stay as they are, including the two-level depth in the chooser, server ids that must not collide with -1 or -2, and the string-concatenated ware ids in Procedure4. Changing any of them is out of scope. While editing MineClientFragment I also point MineClientBean at the work model package, to match its siblings there. Any other screen that still imports FileBean has to be moved too, and the old class should be removed only once nothing references it.

A test should build the chooser's data list and check that the adapter still shows the two pseudo-nodes at top level, followed by the server types, with child types nested under their parent ids. A matching check for the branch/member tree should show branches as roots with -1 as parent and members under their branch. These confirm that the reflected id, pid and label fields are still found.